The Player class has awkwardly written loops. Its constructor and clearCounts reset cardCounts with the counter bumped inside the loop body, and countCards goes through needless local aliases. Tidy these into plain idiomatic form without changing what Player computes, so the class is easier to read and maintain.

Today the constructor and clearCounts each zero cardCounts with a for loop whose header has no update clause, and i is incremented at the end of the body instead. That works because the body has no continue or early exit, but it reads like a mistake. I'll move i++ into the header. countCards copies this.cards and this.cardCounts into locals, reads the rank into cardValue, and then increments count[cardValue]. I'll fold that into a single statement that indexes this.cardCounts by this.cards[i].rank directly. The behaviour is the same: one increment per card at the slot for its rank.

The locals are pure aliases and the loops have no side paths, so nothing outside these methods needs to change. This is part of a wider tidy-up across the project. A test should build a Player from a known hand and check that cardCounts holds one count per card rank, with every other slot zero. It should also check that clearCounts zeroes all slots.